In PartnerCenterCallback, and in sibling callbacks such as PartnerCenterCallback2, SendDrinksDetailCallback2 and SupplierCallback, every touch of a screen's view binding first casts the host's `binding` field to a concrete binding class, for example `(AutofillDemoBinding) fragment.binding`. The casts clutter the code, hide which binding a screen actually owns, and only fail at runtime if the layout or binding class ever changes. I want the callbacks to use the host's binding directly, with type checking done at compile time and the on-screen behavior unchanged.

Today PartnerCenterCallback reaches into `fragment.binding` or `f1.binding` and casts it to AutofillDemoBinding on every line. It does this in the failure toast branches (index 0 dismisses loading first, index 1 does not), in the empty-data path that shows a warning state with the "request failed, retry later" string, and in the synchronized block that fills panelText1 through panelText3 and toggles stateLayout1, stateLayout2, contentLayout and panelLayout2. The casts are there because `binding` is probably declared with a generic or base type on the host. So the compiler can't see the concrete fields and can't catch a mismatch.

The fix belongs where `binding` is declared. The host fragment or activity base should expose the concrete binding type, most likely through a type parameter. That change lives in other files that I still need to check. Once it is in place, every cast becomes redundant and I can drop it mechanically. I prefer this to keeping the casts or adding a typed local variable in each callback. Local variables would repeat the same unchecked assumption in every callback and leave the field's declared type misleading. The same edit applies to PartnerCenterCallback2 (StatePanelBinding), SendDrinksDetailCallback2 (FragmentSendDrinksDetailBinding) and SupplierCallback, where four different activities each need their own binding type. There the activity cast stays, because `target` is still untyped, but the binding cast goes.

Behavior must not move. The order of calls stays the same, as do the synchronized block, the resource IDs, the show/hide flags and the DPFXY role check. A compile of the whole project is the real test, because any host whose binding type doesn't match will now fail to build. Beyond that, a test on the member-info success path should confirm that the panel texts and visibilities are set as before. Another should confirm that both toast branches still show the failed state.